The two ServiceConnection callbacks in Audio292446 name their binder parameter "iservice". That name is unclear and differs from the usual Android naming for onServiceConnected. I'd like both callbacks to use the conventional parameter name so the activity reads clearly and is easier to maintain.

The activity has two anonymous ServiceConnection instances, playerConnection and cacheConnection. Each overrides onServiceConnected(ComponentName className, IBinder iservice) and casts that parameter to ServiceBinder. It then pulls the service through binder.serviceRef.get() and sets audioService or cacheService, along with serviceBound or cacheBound. The only problem is the odd parameter name "iservice". I'll rename it to "service" in both callbacks, matching the framework's usual signature, and update the cast on the next line in each.

This is a local rename inside each method, so the behaviour stays the same. The parameter is probably used only in that cast, but I'll check each method body further down to make sure no later line still refers to "iservice". The new name must not collide with any local or field named "service" inside those anonymous classes. Nothing outside these methods needs to change. No new test is needed; the project only has to compile, and binding to the player and cache services should work as before.